The node builder now gives selected channels raw data buffers for their gate and dynamics sections, builds level meters for every channel, and attaches an output section where a channel has one. The channel class has nowhere to keep any of these. The output section also needs to appear among the channel's properties under a stable key, "out", labelled "Output", so it can be found and shown like the other sections.

Channel already holds per-section references such as dynamicsMeter, but it has no field for raw gate or dynamics data, for meters, or for an output section. The builder already assigns node.rawDyn = new RawBuffer() for selected channels. Its comment says disabled channels still get "meters, output and registration". So the channel needs public fields rawGate and rawDyn, which stay null on channels that are not selected, and a meters field holding the Metering that is applied once all channels are built. These are plain data that the builder writes directly, so a public field is enough.

The output section is different, because it has to be registered, not just stored. I am adding a setOutput setter, probably in the same style as the other section setters. It stores the value and, only when the value is non-null, sets the section's Param key to "out", its label to "Output" and its flags to 2, then calls properties.add2(value, false), so the section is not rendered. A null value just clears the field, since some channels have no output. A test should pin down that setOutput(null) adds nothing to properties, and that a real section ends up in properties once, with that key, label and flags.